The hydration drawing code converts sizes to pixels by calling the conversion directly on the draw scope. Related drawing code elsewhere is moving away from that form, and this file should use the same conversion helper so the side marks keep their width and corner radius at every screen density.

In the loop over the two sides, HydrationUiKt computes the mark width and corner radius with scope.toPx(5.0F) and scope.toPx(2.0F). It then packs them into longs: the width into the size, and the radius into both halves of the corner value. The other drawing classes (SceneDrawer, ParticleRenderer, ProgressChartDrawer, ProgressArcDrawer) are moving their toPx, size and drawArc calls to static helpers on DrawScope2 that take the scope as the first argument. Calling these members directly on the scope is probably what no longer fits the way the scope type is set up. Leaving this file alone would make it the odd one out and could break the build.

I'm changing only the two conversion calls to DrawScope2.toPx(scope, …). I'm keeping the arguments, the bit-packing and the drawRoundRectDefault call exactly as they are, so behaviour should not change. Any other direct scope.toPx calls in this file still need a look. A test should pin the width and radius to their dp values times density, for example doubled at density 2. It should also check that the mark positions around the center stay as described.